When the home tab's clock-info request is still in flight and the main screen is torn down, the answer can still come back and be handled against a fragment whose view is already gone. Leaving the screen is enough to trigger it. Requests started on behalf of the home screen should be cancelled when its fragment is destroyed, so that a late clock answer is dropped rather than delivered. There should also be a test that keeps this from coming back.

Today BaseFragment.onDestroy detaches the presenter's view and cancels OkGo requests tagged with the fragment itself. Requests a presenter sends, such as HomePresenter.loadClockInfo, are probably tagged with the presenter rather than the fragment. If so, cancelTag(this) misses them, and they outlive the fragment. That would explain the clock answer arriving after MainActivity is destroyed.

I could retag every presenter request with its view. That touches each presenter, and it breaks once detachView clears the reference. The simpler fix is for BaseFragment.onDestroy to also call cancelTag(presenter), since the base class owns both objects. That covers every presenter under every fragment in one place, and cancelling a tag nobody used should do nothing. I'll update the comment to say requests tagged with either the fragment or its presenter are cancelled. Whether any presenter tags requests some third way still needs a look.

The test builds a fresh MainActivity with setup(), finds its FragmentHome among the support fragments, and reads the private presenter field from BaseFragment by reflection. It calls loadClockInfo and then pauses, stops and destroys the activity. It then waits with Screens.waitFor until the OkHttp dispatcher reports no running calls, so every answer is back before idling delivers whatever was not cancelled. Any late delivery into the dead fragment would then surface as a failure. The test needs imports for BaseFragment, OkGo, Robolectric and ActivityController.